In the move list, rows whose status is "Not Sent" are supposed to show the back1 drawable behind every text field, so unsent entries stand out. Instead those cells get a wrong, meaningless solid colour. Separately, date strings that do not match the expected format are quietly rolled into some other, wrong date rather than being rejected. Unsent rows should show the intended background, and invalid dates should not become plausible-looking wrong dates.

For a "Not Sent" row, getView calls setBackgroundColor(R.drawable.back1) on tvStatus, tvName, tvDate, tvTotal, tvCredit, tvorgTotal, tvorgCredit, tvCur and tvPayType. setBackgroundColor takes an ARGB int, so the drawable's resource ID is read as a colour value. The visible result is an arbitrary colour instead of the back1 drawable. setBackgroundResource takes a resource ID, so I'll use it for all nine views. That is simpler than loading the drawable by hand and is the usual call for this. The "1" branch and the other branches keep their own colour logic, and I'm leaving them alone. One thing to keep in mind: rows are recycled through the holder. Whether the other branches overwrite the background for every field when a view is reused still needs checking, or an unsent row's drawable may carry over.

Further down, sdf.parse(dates[x]) runs inside a try/catch, with date1 preset to new Date(). A lenient SimpleDateFormat accepts out-of-range fields and rolls them over, so a malformed date becomes a real but wrong date. I'll call sdf.setLenient(false) before parsing, so bad input throws and the existing catch deals with it. I should check that falling back to the current date in that path makes sense. A test should cover a "Not Sent" row showing the drawable, and an impossible date such as a 32nd day not turning into a neighbouring valid date.